Some URL-handling branches in MainActivity build an Intent and then throw it away unused. The branches that open YouTube or Instagram links in an external app carry this leftover. It adds noise and lint warnings. Clean these up so only meaningful statements remain, with behaviour unchanged.

In MainActivity, two places handle URLs containing "youtube" or "instagram". In each, a bare `Intent()` call sits just before the real `val intent = Intent("android.intent.action.VIEW")`. The resulting object is never assigned or used, so it is dead code. It probably came from an earlier edit. The fix is to delete those statements. I'm not rewriting the branches or sharing the VIEW-intent logic between the two call sites. That would be a larger refactor and could subtly change which paths return true, and the goal here is a no-op cleanup.

The same pattern shows up elsewhere, so I'm clearing it in the same pass. OnCreateWindowWebViewClient has an unused `val i = Intent()` in two spots. FirebaseMessagingService has a bare `notificationChannel.lockscreenVisibility` read that does nothing. There's no new behaviour to test. A quick manual check should confirm that YouTube and Instagram links still open via ACTION_VIEW, and that notifications still post on the "Default" channel.